In the garden details editor, if I tick a different garden type in the type picker and then close it with the cancel button, the tick still takes effect. The stored type gets overwritten on save. Cancelling the picker should leave the current selection, and what gets saved, exactly as before.

Right now the GardenTypePopupWindow constructor stores the caller's choosedItem list as is and hands that same object to the adapter. The adapter adds and removes items in place as rows are toggled, so every toggle lands in the caller's list right away. The cancel_iv handler only calls dismiss() and skips the listener, but by then the caller's list has already changed. A later save picks up a type the user backed out of. The simplest fix is for the dialog to work on its own copy, taken in the constructor, so the caller's list changes only when the chosen items come back through the listener. A null argument should become an empty list rather than crash the copy. I still need to check that the confirm path passes the dialog's list back and that the caller replaces its selection from it.

A test should pin this down. The stored theme is "MS". I enter edit mode, open the picker, tick the other row and press cancel. The label should still read 蒙氏, and saving should send theme "MS" to v1/garden/edit and keep "MS" in the stored garden row.